The number input in the time-slot row is built through an unclear helper call, and its cursor brush and keyboard options are held as plain untyped objects. That makes the row hard to read and leaves the compiler unable to catch a wrong argument. I want this field to call the standard Compose text-field entry point directly, with properly typed values. The field must look and behave exactly as it does now: same value, same style, same keyboard and cursor, and typed text still goes to the slot callback.

Today the row turns `this.number` into a string and builds a body `TextStyle` in the theme's text color. It gets a cursor brush from `a0.S_2.SolidColor(AppColors.current().cursor)` and keyboard options from `y.Y_2.KeyboardOptions(3, 0, 123)`, and stores both as `Object`. It then passes everything to `y.k_2.a`, together with `onSlotClick` as the change callback, an `inputModifier` that weights the field inside the row, and the masks 102236160, 0, 48792. What `y.k_2.a` does is unclear from its name. The untyped locals hide what the field actually receives, and nothing stops a wrong value from landing in the brush or options slot.

My plan is to type the two locals as `SolidColor` and `KeyboardOptions` and call `BasicTextFieldKt.BasicTextField` directly. I am not wrapping things further or keeping the helper, because the aim is for the call site to read as an ordinary text field. The library function has more parameters than the helper accepted, so I need to insert two values. One is a second `false` after the existing `false`, which is probably readOnly next to enabled. The other is an extra `null` just before the cursor brush. I still have to check each position against the library signature for the Compose version in use. A slip there would put the brush or the options into the wrong parameter.

The trailing masks are the riskier part. I am keeping 102236160, 0, 48792 as they are, but these bitmasks encode parameter positions and which defaults apply. Adding two parameters may shift what they mean, so I will check that the `$changed` and `$default` values still line up with the new order before I rely on them. The comment about `onSlotClick` also still holds: whatever the callback does with the text decides the new number, so the lambda passes through unchanged.

Alongside this I need imports for `BasicTextFieldKt`, `KeyboardOptions` and `SolidColor`, and I am moving `java.util.Objects` down with the other non-Compose imports. Nearby files are getting similar tidy-ups, so the imports should stay consistent with them. A test should check that typing into the slot field calls `onSlotClick` with the new text, and that the field shows `String.valueOf(number)`. It should also confirm that the field stays single-line and editable, and that it uses the numeric keyboard options and the themed cursor color as before.